When the video screen opens without an id and with both "videoW" and "videoH" extras set, the cover image gets the width and height swapped. A 320×180 clip shows a 180×320 cover. The cover should match the video's real width and height.

In the id == 0 branch, the code hides backButton. When both intent extras are non-zero, it calls setVideoSize with videoW first and videoH second. The comment above that call already says the first parameter of setVideoSize is videoH. So the width lands in the height slot and the height in the width slot, and the cover's layout params come out transposed. I plan to swap the arguments at this call site so that videoH is passed first and videoW second. I would rather not reorder setVideoSize's own parameters, because other callers probably rely on the current order and that still needs a look. I will also fix the comment so it describes what the call passes.

The non-zero guard stays as it is, so a missing extra still skips resizing. The test should launch with id 0, videoW 320 and videoH 180. It should then assert that video_pic's layout params have width 320 and height 180. Using unequal dimensions is what makes a swap visible in the test.